The settings screen for smart-home validation no longer fits the shared base settings fragment or the shared header-and-edit-text field, whose APIs are being reworked. It needs to follow the new APIs so that the project builds again. The screen title and the PIN field's inline validation must keep working exactly as before.

Today HomeAssistantSettingsFragment overrides `title` as a read-only property whose getter localizes `settings_smartHomeValidation_title`. It attaches its PIN rules by calling `setValidationListener` on `homeAssistantSettingsPin`. The listener's `isValid` delegates to `viewModel.isPinValid`, so the inline feedback and the save check agree, and `onShowValidationRules` goes through the SCActivity. In the reworked shared code, SCGenericSettingsFragment expects the title as an overridden `getTitle()` function. HeaderAndEditTextView exposes `validationListener` as an assignable property instead of a setter. The other screens that use the field are being moved the same way: the phone number, reactivate account, delete account and login form screens. Other callers probably still need a look.

So I will turn the title into a `getTitle()` override that returns the same localized string. I will assign the same anonymous ValidationListener object to `validationListener` instead of passing it to a setter. No behavior should change: the max length of 4 stays, and so does the `isPinValid` delegation. A test should check that the title text is unchanged. It should also check that the PIN field still accepts and rejects exactly what `isPinValid` does.